When the home screen removes the temperature panel and later adds it back, the panel stops reacting to state updates and shows stale temperature data. The panel should resume listening, and refresh its data, whenever it returns to the window, just as it did when first shown.

Right now the view registers its LogicState listener once, after its initial setup, and removes it in onDetachedFromWindow. Nothing registers it again. So after the home screen detaches this panel and reattaches it, setTemperatureData no longer runs on data callbacks. The panel keeps whatever it last displayed until it is rebuilt. The fix is to override onAttachedToWindow: register mStateListener with LogicState there, then call setTemperatureData once so the view picks up anything that changed while it was detached. That call returns quietly if the day record, brief or full data is still missing.

The catch is the first attach. The existing registration probably already ran, so adding again could give two registrations. I'd rather not move or drop the earlier registration without checking when it happens relative to attach. Instead I call RemoveListener before AddListener, which leaves exactly one registration either way. A test should detach and reattach the view and confirm two things: a LogicState callback refreshes it, and the listener is registered only once.